String lookups in the message IM manager go through a separate holder class, `Strings`, and other modules use similar holders such as `StringRes`, `LayoutRes` and `DrawableRes`. Resource references should go straight through the module's generated `R` class, so resource ids come from a single, standard place.

In `SimpleImManager` the group-identity notice is built with `Strings.format_msg_group_identity_set_up_mine` when it names the group and with `Strings.format_msg_group_identity_calculate_mine` otherwise. It is the only place in this file that uses `com.bradaria.message.Strings`. Sibling classes in the same module, such as `GroupIdentityNotifier` and `GroupQuitHandler`, use a `StringRes` holder for the same kind of lookup, so the module routes the same ids through more than one wrapper. The simplest consistent fix is to use `R.string.*` directly and import `com.bradaria.message.R` in place of `Strings`. Keeping one wrapper and pointing everything at it would still leave an extra layer that has to track `R`.

The string names do not change, so the format arguments (group name and identity, or identity alone) stay as they are. I still need to check that both keys exist under `R.string` in the message module. I also need to find every other file that imports these holders, including the course module's `StringRes`, because the holder classes can only go once nothing references them. A build of each module is the main check. A test should confirm that both identity notices still render with the expected text.